The service grid in the settings section builds its cell click handling through a HomeScreenContent helper called clickModifier. That name is stale, so the section is out of step with the shared home-screen helpers. Cells should use the current clickable-modifier helper and keep the same tap behaviour.

In SettingsSectionItem, each ServiceItem in the list becomes a cell. The cell's modifier is a weight of 1.0f chained with a click modifier from HomeScreenContent. That click modifier wraps an EffectAction built from the serviceItem, this.context and the onNavigate lambda cast to NavigationLambda, with tag 13. The only problem is the helper name: clickModifier is probably renamed or replaced by clickableModifier, which takes the same action and composer. I want to switch the call and leave everything else alone. That means the weight, the EffectAction arguments, the centred column alignment and the replaceable group key -483455358 all stay as they are.

I still need to check that clickableModifier has the same signature and meaning, so the composer group structure does not shift. A test should pin down that tapping a service cell still fires EffectAction for that specific item and navigates the same way as before.